The GraphQL response adapters for search and companies read and write scalar fields through a mix of indirections: an unclearly named `p6.i` in the job-count query, and assorted `Adapters.*` helpers elsewhere. The goal is for every adapter to use Apollo's standard scalar adapters directly. The code then becomes consistent and readable, and its null handling is easy to check.

In the job-count adapter, `Pagination.fromJson` reads `resultCount` through `p6.i`, and `toJson` writes it through the same object. Unlike the nested objects, that field has no peek for a NULL token, so null handling depends entirely on whatever `p6.i` does, and the name says nothing about that. The other adapters use helpers such as `Adapters.nullableIntAdapter`, `Adapters.nullSafeStringAdapter` and `Adapters.nullableDouble`, which are probably thin wrappers. I'm replacing all of these with Apollo's own `NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `StringAdapter`. Their null behaviour is documented, which keeps every file on one vocabulary. I could rename `p6.i` instead, but that would keep a private layer around for no benefit.

Each file needs the matching imports. The comment that credits null handling to `p6.i` has to name the new adapter. Once no callers remain, any now-unused `Adapters` members or `p6` probably need a look before they are removed. For `resultCount`, a test should cover JSON null and a number in both directions. Writing must still emit the `resultCount` key when the value is null, and must emit an explicit JSON null for it.